The contact form in the "app not compatible" dialog passes its two support values the wrong way round. The mail address ends up as the description and the FAQ reference goes where the destination address belongs, so messages don't reach the intended address. Users need the form to mail the right place and show the correct description.

In initCustomerSupportConfigForContact, the SupportConfigBuilder is created with faqUrl as its first argument, and mailAddress is passed to setDescription. The builder's first argument is the address the form mails to. So the two int resources arrive swapped: the form targets the FAQ value and shows the mail address as its description. The doc comment repeats the same mistaken mapping, which is probably how it got written this way.

The fix is to give the builder mailAddress as its first argument and faqUrl to setDescription, and to correct the comment to match. I'm keeping the method's parameter order unchanged. Renaming or reordering the parameters would mean reviewing every caller, and those still need a look to confirm they pass faqUrl first and mailAddress second. The color setters and the orientation of 2 stay as they are. A test should build the config with two distinct resource ids and check that the mailing address equals mailAddress and the description equals faqUrl.